The local "is selected" flag on recommend list items is named `secrct`, with accessors `isSecrct`/`setSecrct`. The name reads like a typo and hides what the flag means. It should be renamed to reflect selection state so the adapter, bean and tests read clearly.

In RecommendListBean.DataBean there is a boolean `secrct`, commented as "whether selected in list, local only". RecommendAdapter uses it to pick between the `recommend_select` and `recommend_no_select` images. The single-selection logic also uses it: it marks the tapped position true and, when that position differs from `selectedPosition`, clears the previous one. The behaviour is fine, but the name is unclear and doesn't say "selected". So I'm renaming the field and its accessors to `selected`, `isSelected` and `setSelected`. It's a pure rename, so I'm leaving the selection logic and the `selectedPosition` handling alone.

Every caller has to move together or the build breaks. That means the adapter's bind and click code and the HomeTest assertions, which check that item 0 is no longer selected and item 1 is after two clicks. The field is described as local-only, but it is probably still worth checking that no JSON mapping or other callers depend on the old name. The existing test already pins the single-selection behaviour, so it only needs the accessor names updated.